The auth token response code refers to date and time types through short package names like ao.b_2, ao.m_2, ao.a_2 and ao.g_2. Those names say nothing about what the types are, and they do not line up with the Joda-Time library the rest of the code uses for dates, zones and chronologies. That makes the expiry parsing hard to read and fragile to build. Please make these references point at the real Joda-Time types, with the same parsing behaviour as today, including the Pacific/Auckland handling. The same clean-up is going on across the other club, utils and debug screen files.

Today this file imports b_2 and m_2 from a package called ao. It also spells out ao.a_2 as the chronology type and ao.g_2 for every zone operation. That covers the fixed-offset lookup q, the shared zero-offset zone b, the Pacific/Auckland lookup c and the fallback e(). In use these are clearly Joda's DateTime, LocalDateTime, Chronology and DateTimeZone. The m_2(millis, chronology) constructor, the chronology obtained from formatter.e(null).K(), and the zone calls all fit those types. The ao names just hide that.

I'll import org.joda.time.DateTime as b_2 and org.joda.time.LocalDateTime as m_2. That way the call sites that construct m_2 and use b_2 in this file stay exactly as they are. The fully qualified references become org.joda.time.Chronology and org.joda.time.DateTimeZone. I'd rather keep the aliases than rename the call sites. The sibling files are being switched the same way, with org.joda.time.DateTime aliased as b_2, so the local names stay consistent across the package and the change is limited to name resolution. The comment that mentions the fallback should name DateTimeZone.e() too, so it stays accurate. Other unclear names remain in this path: org.joda.time.format.h_2.g0, org.joda.time.format.e_2 and fo.d_2. They still need a look, but they are outside this clean-up.

Nothing here should change behaviour. The offset range check against plus or minus 86399999 millis should work exactly as it does now. So should the zero offset mapping to the shared UTC zone, the Auckland lookup with its fallback, and copying the wall-clock fields rather than converting them. A test should parse a timestamp with a non-zero offset and one with a zero offset. It should assert that the resulting value is in Pacific/Auckland and keeps the parsed wall-clock time, for example 10:30 staying 10:30.